The toast calls in `DiscoverySceneFragment` for "not logged in" and "network not initialised" still use `ToastUtils.showToastWithDuration`. Related utility and dialog APIs across the project are being renamed, and this fragment should call the toast helper under its current name so it stays consistent with the rest of the code and keeps building.

When the account isn't logged in, or when `HiScenario.INSTANCE.isNetworkInit()` returns false, this fragment sets `toastMsg` and `flag = 1`. It then shows a toast with `ToastUtils.showToastWithDuration(getString(toastMsg), 0)`. The same rename effort touches other code: `StringUtils2.createBuilder` becomes `newBuilder`, `listHost` becomes `dialogListHost`. This call site probably has to follow the toast helper's new name, `showTextToast`. I keep the arguments as they are: the resolved string and the duration value 0. I also leave the branch logic, the message ids and the shared failure reporting below untouched, so behaviour shouldn't change.

I shouldn't add a wrapper or keep the old name around for just this file. That would split the naming convention the other files are moving to. I still need to check that `showTextToast` takes a String and an int with the same meaning as before, and search for any other callers of the old name. A test should show that each failure branch produces exactly one toast with the right text. Because `toastMsg = msg` in the network branch, that toast still uses whatever `msg` held beforehand.